The list-manager classes built on PageListModel (ReplyManager, TaManager, CommentManager, FansManager and others) indent with tabs. That clashes with the four-space indentation wanted across the codebase. Mixed indentation makes diffs noisy and code review harder, and editors render it inconsistently. These files should be reformatted to four-space indentation with no change in behaviour, so that later real edits read cleanly.

ReplyManager is a small singleton on top of PageListModel. getInstance lazily creates the single instance. requestData calls send_replylist with session, uid, start(refresh) and a pageResponse keyed on "ReplyList", then adds itself to the TaskQueue. parse builds a ReplyData and attaches a ReplyShowData and a ReplyDataFromUser when the "Show" and "User" objects are present. All of this is indented with tabs. Sibling managers such as TaManager, CommentManager and FansManager use the same tab style, and I'm converting them in the same pass so the whole group stays consistent.

The job is whitespace only. Each leading tab becomes four spaces and nesting depth stays exactly as it is. Tokens, statement order, braces and the single-statement if bodies without braces all stay untouched. I'm not taking the chance to add braces or tidy anything else, because a pure-whitespace change is trivial to review and to verify with a whitespace-ignoring compare. The header comments carry Chinese text and need to come through byte-for-byte. No test is needed beyond the existing build passing and an ignore-whitespace comparison showing no differences. Any editor or formatter config that still asks for tabs probably needs a look, or the style will drift back.